Lambda and callback classes such as SheetDismissAction return the unit value through an unclear alias, C1.m_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque helper. Every such return should yield kotlin.Unit.INSTANCE directly.

Right now SheetDismissAction's invoke method launches CreateReservationFlow on the scope through Y1.x_2.o and then returns C1.m_2.a. It is unclear what C1.m_2 is beyond a holder for the unit value, and the same pattern recurs across many lambda classes. Some return it directly; others, such as StateSetterLambda and ProductGridContent, assign it to a local kotlin.Unit before switching on a case. Because that local is typed kotlin.Unit, C1.m_2.a is probably just the Unit singleton. Swapping in kotlin.Unit.INSTANCE should therefore leave behavior unchanged while making the intent readable.

I'll make the change everywhere rather than only here, so no class keeps the alias. Where a file imports C1.m_2, as ThemeContentLambda does, the import has to become kotlin.Unit. Once nothing references C1.m_2, I still need to check whether it can go. A test should confirm that invoking SheetDismissAction still launches the coroutine and returns kotlin.Unit.INSTANCE.